Four attendee pages (two delegate lists, two speaker lists) each repeat the same block that reapplies the attendee filter's chosen names to their loaded rows. The copies should behave identically from one place, so that a fix to how filtered rows are picked cannot miss one page.

Today, when the filter returns with request code 309 and RESULT_OK, this DelegatesFragment reads AttendeesFilterActivity.chosenNames(data). It clears mDelegatesList, copies in all of mLoadedDelegates, then walks it with an Iterator, removing every DelegateDetails whose "first last" name is not in the list. The other delegate and speaker fragments carry the same code, differing only in row type and field names. I'm moving this into a generic static helper on AttendeesFilterActivity, next to chosenNames. It takes the result intent, the loaded list, the shown list and a small interface that names a row. The helper clears the shown list and adds only matching rows, which avoids the copy-then-remove step.

Each page passes a lambda that builds its name the same way as before. Order is preserved and duplicate names still match. Once the loop is gone, the Iterator import is unused and can go. notifyDataSetChanged stays at the call site. A test should check that only matching rows remain, in loaded order, and that an empty choice leaves the list empty.